Our list fragments are built on base classes whose lifecycle and paging hooks use mixed, inconsistent names. Some fragments use one naming family and others use another. The shared refresh/load-more base has been reworked around a single, consistent set of hook names, and the order list fragments still override the old ones. They need to follow the new vocabulary so they compile against the reworked base and keep working as before: the order lists should load, refresh, paginate, retry from the empty view and react to events exactly as they do today.

BaseOrderFragment extends RefreshAndLoadFragment. Today it overrides loadData(page, refresh), tracks the requested page in mCurrentPage, builds its adapter in initData(Bundle) after calling super, and leaves initViews(Bundle) and initTitle() empty. It also forwards onEvent to super. The base class now probably names these hooks differently, as the sibling fragments are moving to that vocabulary. The paged fetch becomes loadPage, the page field becomes mPageIndex, the view hook becomes afterViewCreated(Bundle), the bundle-based data hook becomes loadData(Bundle), the title hook becomes initViews(), and event handling becomes onEventReceived.

The hard part is that loadData survives with a different meaning, now taking a Bundle. Every internal call site has to move to loadPage: onRefresh, onLoadMore, and the empty-view retry in the callback. A leftover loadData(1, false) should then fail to compile instead of quietly resolving to a different method, which is reassuring. I drop the super call in the new loadData(Bundle) and only construct MyOrderNewAdapter there. I still need to check that the base version does nothing this fragment relies on. isEmptyShown apparently no longer overrides anything, so it loses its @Override. I should look at whether anything still calls it, or whether empty-view behaviour now comes from elsewhere.

The other order-tab fragments subclass this one, so their overrides probably need the same renames, and the call sites still need a look. For testing I want to confirm a few things. Opening an order tab requests page 1. Pull-to-refresh requests page 1 with refresh true. Load-more passes mPageIndex. The empty-view retry requests page 1 with refresh false. The adapter is non-null before subclass event handlers use it.